The interceptor chain API uses names like `RxInterceptor.a_2`, `chain.a()` and `chain.a(request)` that say nothing about what they do. Getting the request and handing it on look the same, so every interceptor is hard to read and easy to misuse. Clear names are wanted throughout.

In `AbstractTimingInterceptor.intercept` the chain arrives as `RxInterceptor.a_2`. The current request is read with the no-argument `chain.a()`, and the processed request is passed on with the one-argument `chain.a(processedRequest)`, whose Observable is then mapped for timing. The two operations differ only by argument count, so a reader cannot tell a read from a hand-off at a glance. I am renaming the nested type to `Chain` and its methods to `getRequest()` and `proceed(Request)`, matching the usual interceptor-chain vocabulary.

The rename stays purely mechanical: the null check that falls back to `request`, the timing logic and the response mapping keep their behaviour. Every other `RxInterceptor` implementation has to move at the same time, including the limiter, privacy, signature, Yoda and NvCandy interceptors. So does `RxInterceptor` itself, probably along with whatever builds the chain. Since no behaviour changes, compiling everything plus the existing interceptor tests should be enough. A test could check that a request from `getRequest()` reaches `proceed` unchanged.